After pressing back from a bottom-bar tab until home shows, the bar still highlights the old tab and tapping that tab again does nothing. Back should leave the bar selecting whatever is on screen (Home at home), and every tab should reopen when tapped.

Right now MainUiState.tab defaults to HomeTab and holds one of the main package's own tab markers (HomeTab, ClassroomsTab.ROOMS, MessagesTab, AnnouncementsTab). The bottom bar, though, runs on navigationViewModel with PrimaryNavTab, and openSelectedTabs only opens a destination when selectedTab differs from the last one it opened. Back handling reads mainViewModel's tab and can navigate there, but nothing carries that back to the bar. So when back returns home, the bar still thinks Messages or Classrooms is selected, and tapping it is not a change and opens nothing. Two separate tab vocabularies is probably the root cause, so I'm making the state's tab a PrimaryNavTab, defaulting to PrimaryNavTab.Home, and keeping the field typed Any for now.

BackPressCallback then imports the PrimaryNavTab values under the old names. Its Classrooms checks become plain equality instead of ROOMS and an `is` check. openSelectedTabs pushes each newly opened bar tab into mainViewModel and forwards later tab changes from mainViewModel to the bar, dropping the initial value so the two don't echo each other. handleBackPress selects Home when back lands on homeFragment. A test should go Messages → back → Classrooms → back → home with Home selected, then tap Classrooms and see its list open again.